When the SMS recharge screen loads the shop's SMS balance and the server refuses the request (for example because the login token has expired), the screen breaks instead of carrying on. The screen should stay open and keep showing the balance it already had. Request errors on this screen should also be reported to the user rather than silently ignored.

In the balance request's onSuccess, the code parses the body into a StringResponse and immediately parses data.getData() a second time as JSON to read config_sms_balance. It never looks at the response code. When the server refuses the login, data is probably null or not the expected object. Then the second parse or jsonObject.getString probably fails and takes the screen down. I'll guard the second parse so it runs only when getCode() is 0 and getData() is non-null. Otherwise tv_smsnum keeps its current text. I'm not adding a fallback value, because a refused request says nothing about the real balance.

Separately, one request's onError only calls super, so failures go unreported. I'll route that error through FuncHelper.handleExceptions(mContext, response.getException(), true), which means importing FuncHelper. A test should set an expired staff_auth_token, open the screen, let the backend settle, and check two things: tv_smsnum is unchanged and the activity is not finishing.